ObjectConverter still uses names that don't fit what it handles. The constructor's list of collected process objects is called `allActivities`, and `marshal` calls the converted value `activity`. In `unmarshal`, the parsed id is a bare `l`. Readers take this converter for an activity converter, or can't tell what the variable holds. The names should say what the values are, and behaviour should stay exactly the same.

The constructor asks an ObjectCollector for every ProcessObject in the ObjectRepository and maps each one by getID() into idToObject. `marshal` casts the source to ProcessObject and writes an OBJECT node with ID and NAME attributes. `unmarshal` moves down, parses the ID attribute into a long, moves up, and looks the object up in the map. The logic is fine. The trouble is the vocabulary: "activity" looks carried over from a sibling converter. That misleads anyone reading a class built to serialise process objects. `l` is easily misread as the digit 1.

I'll rename the locals to `allObjects`, `processObject` and `id`, and touch nothing else. The cast, node name, attribute keys, and the boxing of the long for the map lookup all stay as they are. I'm doing the same tidy-up elsewhere: clearer names, magic numbers replaced by named constants, and redundant casts dropped. There is nothing to test beyond confirming the project still compiles. The existing round-trip through marshal and unmarshal should still hand back the same ProcessObject for a given id.